The favorite grid editor's Realm code is hard to read and no longer fits the rest of the shortcuts code. Its Realm calls go through short, unclear method names instead of the library's named query and transaction calls that the new base class and the shortcuts fragment use. It also builds collection ids through a helper name that does not match the id helper's current naming. The grid editor should read and behave like its neighbours: the same queries, transactions and id building, with no change in which collections and slots it creates or edits.

Today the grid editor reaches Realm only through names I cannot read: `k0` wraps every setter's write and the body of `createGrid`; `A0(...).k(...).c()` counts nodes of a type; `A0(...).k(...).o()` looks up a node by collection id; `f0` stores the new node and each new slot; and a bare `j()` ends `clearSlot`. It is unclear what these stand for. Their call sites match the Realm Java API one for one, and the new `FavoriteBase` and the rewritten `ShortcutsFragment` already use that API by name. So the grid editor is the odd one out, and it has to line up with its base class and the library.

The fix is a straight mapping onto the named calls. A `Realm.Transaction` passed to `k0` becomes `executeTransaction`. A query chain becomes `where(Node.class).equalTo(...)`, ending in `count()` or `findFirst()` depending on whether a number or a single object is wanted. `f0` becomes `copyToRealm`, which returns the managed copy. The closing `j()` becomes `commitTransaction()`. I also switch the id builder from `buildCollectionId` to `buildKey` in both places it is used: the free-id search and the final `collectionId`. That keeps the label and the collection id built from the same `idIndex`. I need to confirm that `RealmHelper` really offers `buildKey` with the same signature and output, because a changed format would stop the lookup loop from finding existing ids. I could wrap Realm behind a small helper of my own, but `FavoriteBase` already talks to Realm directly, so doing the same here is the consistent choice.

The behaviour of `createGrid` must not move. `count()` returns a long, and adding one gives `idIndex`. When it equals 1, the random search is skipped. Otherwise the loop keeps trying indexes until `findFirst()` returns null for the candidate id, and that null check must stay exactly as it is. `this.collectionId` is still set before the transaction runs. Inside the transaction, slots must be attached to the node returned by `copyToRealm` and not to the local object. The loop bound is re-read from that returned node's columns times rows. Each slot record is likewise replaced by its managed copy before it is added to `node.getSlots()`.

The setters only change how the write is opened. `executeTransaction` runs synchronously on the calling thread and cancels the write if the body throws. `setColumns` and `setWidth` still call `resizeSlots` afterwards. In `clearSlot`, `commitTransaction()` has to close a transaction that was begun earlier in the same method. I should check that a matching `beginTransaction()` exists there, since committing without one throws.

Other code has to agree. `FavoriteBase` calls `createGrid()` from `open` and expects the returned id to be findable by `collectionId`, so the id-builder change affects it too. Anything else in the project that still calls the old short names or `buildCollectionId` probably needs the same treatment. The comment that mentions the record going "through f0" should be reworded to name `copyToRealm`.

A test should pin the visible results. On an empty Realm, `createGrid` returns the id built from index 1, and the stored label uses the same index. The new node holds columns × rows slots, all managed. A second call with one grid of the type already present picks an unused collection id. Each setter persists its value on `currentNode`. `clearSlot` leaves no transaction open.